When a user types a port that isn't a plain decimal integer into the remote settings dialog and saves, the app crashes. Instead, it should tell the user the port format is wrong, leave the dialog open, and save none of the settings.

In SaveSettingsClickListener, after the empty-field check, the code calls preference.setRemoteAvailable(true), stores the IP and the service name "campus", and only then calls Integer.valueOf(port). A non-numeric port throws NumberFormatException at that point. Nothing catches it, so it probably brings down the app, and the availability flag and IP have already been written. That leaves a half-saved configuration.

I'll parse the port first, inside a try/catch, before any preference is touched. On failure I show a short toast, "端口格式不正确", and return early, the same way the empty-settings branch does. The parsed value then goes to setRemotePort. Moving the parse ahead of the writes matters as much as catching the exception, because it keeps the saves all-or-nothing. Input like "abc" or a value beyond int range should produce the toast and leave all remote preferences unchanged. A valid number should save exactly as before.